BaseApplication builds its dependency graph through a local GeneratedComponentManager interface and ComponentManager class. These do not match the real Hilt runtime types. The application entry point should use Hilt's own application component manager, so injection uses the real Hilt contract and the code compiles against the Hilt library.

Right now BaseApplication implements an untyped GeneratedComponentManager from a local generated package. In its constructor it creates a ComponentManager, wrapping a com.google.android.material.internal.b of kind 10 that supplies the singleton component. Hilt's own interface is generic, so I will implement GeneratedComponentManager<Object> from dagger.hilt.internal. The field and the constructor will use dagger.hilt.android.internal.managers.ApplicationComponentManager. I am keeping the public final field and constructor-time creation so it exists before onCreate and before any generatedComponent() call. The injected flag stays as it is.

ApplicationComponentManager takes a ComponentSupplier, so b has to implement that interface. Its kind-3 runtime-component path moves out, and its imports change to Hilt's ApplicationContextModule and di.DatabaseModule. The remaining generatedComponent() body and other callers of the old types still need checking. A test should check that generatedComponent() returns the singleton component built by kind 10 and returns the same instance each time.